When a viewer buys a subscription, the channels that subscription brings never appear in the channel grid. They show up only as logo previews on the subscriptions tab, so a paying viewer cannot find or open them alongside the regular channels. The grid should include the channels of every bought subscription, each in its own category, and keep the usual ordering, favourites handling and ad-banner behaviour. The grid should also update while it is open, as soon as a purchase is confirmed or a subscription lapses, without the viewer having to leave the screen and come back.

Today ChannelsPresenter builds the grid from the Channels response alone. showChannels takes the selected CategoryModel and calls the static getCategoryChannels. That method walks channels.getChannels() and keeps a channel if it is in the favourites from PreferenceUtils, when the category is the favourites one, or if its category id matches otherwise. It then adds an ad banner row when the list is non-empty and the viewer has not bought no-ads. Subscription channels live in BillingService as ISubscriptionChannel objects and never reach this path, which is why bought channels are missing.

I want the presenter to keep its own copy of the current subscription channels. It reads the list from BillingService in onFirstViewAttach and registers for changes, so a purchase notification triggers showChannels again. I subscribe before reading the list. I unsubscribe in onDestroy so the singleton does not keep a dead presenter alive or call into it. Every time the grid is rebuilt, showChannels copies the regular channels into a fresh list and appends the subscription channels. The Channels response is left alone, and the bought channels follow the regular ones within each category.

To reuse the filtering, getCategoryChannels should take a plain List<Channel> and not the Channels wrapper. A new overload or a second filter method would be another option, but then the favourites rule would exist in two places. The signature change means ProgramPresenter has to pass channels.getChannels(). That keeps its current behaviour. Whether the program guide should also list subscription channels is a separate question that still needs a look. The merge casts each ISubscriptionChannel to Channel. That only holds if the implementations really are channels, so SubscriptionChannel has to extend Channel and keep its logoPreview and sortOrder. Any other ISubscriptionChannel implementation in the project would need checking, or this cast fails at runtime.

There are a few edge cases. With no bought subscriptions the list is empty and the grid is exactly what it is today. A subscription channel the viewer has marked as a favourite will now show in the favourites category, because the same id check applies. If the change notification arrives while another category is selected, showChannels still uses selectedCategory, so the current tab is kept. The ad banner rule is untouched, and the banner still depends on the merged list being non-empty. The initial channelIdToOpen lookup in onFirstViewAttach still iterates only the regular channels. Opening a subscription channel by id at startup is not covered by this work.

The test should start the channels screen, give BillingService the subscriptions from the fixture, record a purchase for the premium subscription and fire the change notification. It should then assert that there are six items and that the premium channels, named "Кино" and "Сериалы" in the fixture, appear in the expected positions after the regular channels. That pins down three things: the merge happens, it is driven by the listener and not only at attach time, and subscription channels are appended rather than interleaved.